The product detail screen no longer builds. Its detail-card layouts were reworked and their view ids renamed, and the banner and tag-label helpers now live inside the app instead of coming from outside libraries, but the activity still points at the old ids and the old banner package. The screen should build and behave as before: banner, collapsible history and timeline cards, tags, time line, and the price chart with its period tabs. Its handlers, including the chart-period handling, should also be reachable from tests, so that tab-to-period mapping and the expand/collapse toggles can be checked directly.

Today the activity imports `ConvenientBanner` from the external banner package, and it reads binding fields that the reworked detail layouts no longer generate: `timeLineArrow`, `historyArrow`, `tagsView`, `timeText`, `chartPlaceholder`, `historyColumn2`, `timeLineColumn2` and `timeLineContainer`. The period tabs get an anonymous `OnTabSelectListener` that maps the tab position to a number of days and calls `viewModel.loadChart` with a private `updateChart` callback. Most of the handlers (`shareTo`, `toggleTimeline`, `toggleHistory`, `copyText`, `openProductUrl`, `openUrlItem`, `onMenuItemSelected`, `bindProductDetail`, `createBannerHolder`) are private, and `onCreate` is protected.

There are two causes. The layouts were renamed, so the generated bindings now expose `arrow`, `arrowImage`, `tag`, `time`, `expandLayout`, `collapsibleLayout` and `container`. The banner now comes from the app's own `com.galvarex.app.widget.viewpagerindicator.ConvenientBanner`, which builds pages through a `CBViewHolderCreator`, as the old one did, so `createBannerHolder` returning an `ImageHolderView` should still fit. I still need to check that the setup calls I make, such as page indicators and auto-turning, exist on the new class. For the second column of the history and timeline cards I add rows to `expandLayout` and `collapsibleLayout`. Those ids suggest the second column is the part that opens and closes, which matches `setExpanded` on those cards.

The chart placeholder id is gone. Wherever the code used to hide the container and the placeholder, I hide `chartContainer` and the chart card's root (`binding.chartDetail.getRoot()`) instead. That is a change in behaviour. The root also holds `periodTabs`, so when one period comes back empty, the whole card, tabs included, disappears. I need to check that this is acceptable on the tab path as well as in `bindProductDetail`. The call `Spanny.setTextView(binding.infoDetail.tag, info.getTags(), 18, 14)` resolves to the app's own `Spanny` overload that takes a height in dp and a text size in sp and uses the view's current text colour. That helper hides the view when there are no tags, so an empty tag list no longer leaves a blank line.

To make the handlers testable, I could keep the anonymous class and drive it through the tab layout. A test cannot construct that class or call its `updateChart`, though. So I pull it out into a named inner class, `PeriodTabListener`, that holds the same mapping: 0 gives 30, 1 gives 90, 2 gives 180, 3 gives 0 for the whole range, and any other position keeps 90. I make it and its `updateChart` public. It stays an inner class rather than a static one because it uses `viewModel` and `binding`. I open up the other handlers for the same reason, rather than adding test-only wrappers that would just repeat them.

One thing to keep in mind: `setCurrentTab(1)` is still called before the listener is set. So the initial load comes from `bindProductDetail` using `info.chart`, not from the listener. Reordering those calls would trigger an extra load.

Tests should cover these points. The tab mapping for positions 0 to 3 and for an out-of-range position. `updateChart` with null, with an empty list, and with data, checking which views are visible afterwards. `toggleTimeline` and `toggleHistory` flipping the view's selected state and switching the arrow between the up and down drawables on `arrow` and `arrowImage`. Tags hiding their view when the list is empty. Timeline and history rows going into the column-one layouts or into `collapsibleLayout` and `expandLayout`. And `container` being hidden when there is no timeline.